The comment rows in the video detail list, and the preview cards in the interest list, use view-holder fields whose names don't match what they hold. The comment's top bar is called the bottom layout, the comment text sits in a "time" field and the date in a "title" field. The helper that opens a user's profile is named as if it followed them, and the preview card's play button is called a cancel button. Each misleading name needs a comment to explain it. Please rename these so the code says what it does, with no change in behaviour.

In the video detail adapter, `bindCommentViews` stores `rl_video_detail_comment_top` in `holder.bottomLayout`. It puts `tv_comment_item_content` in `holder.timeView` and `tv_comment_item_date` in `holder.titleView`, with a comment saying so. `bindComment` then shows `bottomLayout` only when `position == 1` and hides it otherwise. It writes the comment text, or for any `commentType` other than 30 the formatted reply text, into `timeView`, and writes `TimeFormatUtil.format(commentInfo.date)` into `titleView`. The bindings are correct. Only the names are wrong, and anyone touching this has to check the layout ids to know which view is which.

The user-opening path has the same problem. `followUser` ignores the current user's own id and otherwise runs an `OpenUserDetailTask` on the activity's thread pool. It follows nobody. It is called from the avatar click when the user isn't found in the app's message list, from `openUserFromComment`, and from `openUserFromPhoto`. The comment above the avatar handler repeats the misleading name.

I could instead fix this by moving the ids to match the old names, for example binding the date view to `timeView`. That would change which view gets which text, and it is exactly the kind of slip these names invite. The code already behaves correctly, so I'll keep every `findViewById` and every `setText` target as it is and rename only the identifiers. In `ItemHolder`, `bottomLayout` becomes `topLayout`, `timeView` becomes `contentView` and `titleView` becomes `dateView`. The comment explaining the crossed names can then go. In the adapter, `followUser` becomes `openUserDetail`, updated at its three call sites and in the avatar comment.

The same cleanup applies to `PreviewHolder`, which `InterestAdapter` and `ResetProgressTask` use. `cancelButton` is the play button: the adapter shows and hides it around playback and stores the holder under its id. So it becomes `playButton`. `controlBar` is the card layout used to open a topic, so it becomes `cardLayout`. `sizeText` shows the unread count and becomes `unreadText`. `durationText` shows the item name and becomes `titleText`. `statusText` shows the info text and becomes `contentText`. `timeText` gets a view-count string and becomes `viewCountText`. `hintText` becomes `videoCountText`, though I still need to check where it is bound and filled to confirm that name fits.

Java catches missed references at compile time, so a half-done rename won't build. Still, I need to search the project for every use of the old `ItemHolder` and `PreviewHolder` field names, including any other adapter or task that shares these holders. Some code may set tags keyed on the old button or layout ids, such as the holder saved under the play button's id. Those should keep working, because the views and ids don't change. Any text that mentions the old names also needs an update, or it will mislead again.

Since nothing should behave differently, checks should confirm that. In a comment row, the content view should show the plain text for type 30 and the reply-formatted text otherwise. The date view should show the formatted date, and the top bar should be visible only at position 1. Tapping another user's avatar or comment should still open their detail, and tapping your own should do nothing. On the interest list, the play button should hide when playback starts and when the progress is reset, and reappear when the thumbnail is shown again. The unread badge should show only for a non-zero count.